The date and time coercions are barely covered by tests today. Only the numeric-epoch forms of toDateTime are checked. Reading ISO text, custom formats with a locale, lists of candidate formats, writing a date back out with toString, toPeriod, the error when no format fits, and the OrNull variants (toDateOrNull, toDateTimeOrNull, toLocalDateTimeOrNull, toLocalTimeOrNull, toTimeOrNull) are all untested. I want tests that pin these behaviours down so that future changes to the coercions module cannot quietly break date parsing or formatting for users.

Only the numeric path of toDateTime is exercised now. The tests cast the result to DateTimeValue and compare the instant for a seconds input and a milliseconds input. Everything that reads dates from text is uncovered: toDate, toLocalDateTime, toLocalTime, toTime, toPeriod, the formatted and localized forms, the list-of-formats form and the OrNull variants. Formatting through toString is uncovered too. I'm not changing the module. I'm writing down what it does so that regressions surface.

Comparing results needs a stable textual form. Casting each result to its value class, as the epoch tests do, would tie every assertion to internal types. The existing call helper probably gives a display form, which may not be the plain ISO text for these temporal values. So I'll add a small private helper. It takes a value plus an optional format and locale, builds the argument array, calls the toString coercion and turns the result into text with Values.text and the test's ctx. That uses the same path users rely on to print dates, and every assertion reads as an ISO string. It also lets me test toString's own format and locale arguments, for example writing a date as a Spanish weekday and month.

For each parser I want two cases: bare ISO text, and text in an explicit pattern. I'll vary the patterns on purpose: a French month name with a XXX offset, a 12-hour clock with an AM/PM marker, and an xx offset without a colon. The case parsing "10:30 PM" with "hh:mm a" and no locale depends on whatever default locale the module falls back to. I still need to check that the default is stable and not the machine's locale, or the test could be flaky.

The list form takes an array of objects, each with a format and an optional locale. The tests should show that candidates are tried in order until one fits. So I'll put a non-matching pattern such as "yyyy" first and check that a later entry still wins. One list mixes a German locale entry with plain ones, so the locale must be applied per entry. I'll cover all five parsers in the list form.

The failure path matters just as much. When nothing fits, every one of the five parsers should throw a UserException with exactly "Could not find a valid formatter for '5/3'", naming the input. I'll loop over the names and pass the name as the assertion message so a failure points at the right function.

For the OrNull variants, one input carrying a full date, time and offset gives a useful edge case. From the same text, toDateOrNull keeps only the date, toLocalDateTimeOrNull and toLocalTimeOrNull drop the offset, and toTimeOrNull keeps it. Input that matches no format, such as "someday", should give null instead of an error. I'll check that through call and its "null" rendering, since the helper would route a null through toString. The helper's varargs use and the List import need a quick compile check.